ImageActionFunction does not fit the rest of the app. It implements Kotlin's standard function interface, but the code that receives it expects the project's own one-argument function type, so calls through that type never reach its logic. The MainActivity branch also reads the activity's binding into a variable of the wrong type before using lpProgress. Both should build and behave the same way they do when invoke is called directly.

Right now the class implements kotlin.jvm.functions.Function1 and imports Intrinsics and BuildersKt from the kotlin and kotlinx packages. The code that takes it as a callback, though, probably works with X5.Function1, whose single method is named m, not invoke. I'll switch the imports to X5.Function1, Y5.Intrinsics and i6.BuildersKt. I'll also add an m override that just returns invoke(obj). I'm not renaming invoke, because it holds the whole switch on mode and may still be called directly somewhere. Keeping one body means both entry points behave the same for every mode. I still need to check that Y5.Intrinsics provides the e and d checks used here, and that i6.BuildersKt has what this class calls.

In the MainActivity branch, mainActivity.binding is read into a DispatchersHolder local, but the field is an ActivityMainBinding. That local needs the binding type. The null check and the cast to LinearProgressIndicator for lpProgress stay as they are. After this, the DispatchersHolder import may be unused, which needs a look. A test should call m on each mode and check that it gives the same result as invoke. It should also check that the progress branch does nothing when binding is null and reaches lpProgress when binding is set.